The consumption order detail activity is written against calls with unclear short names for image loading, event posting and utilities, such as `c.G(this).a(...).j1(...)` and `p.b.a.c.f().q(...)`. Some of its other calls probably no longer match the project's helpers and bean types either. The screen should use the normal public Glide, EventBus and project utility APIs. It should keep its current behaviour: avatar and route images, guide fee and traveler count text, the traveler list, copying the order number on long click, the agency contact button, and the refresh event posted after cancel, refund or delete. That way it builds and can be maintained.

Right now `TraConOrderInfoActivity` loads its images through a class imported as `g.h.a.c`, in chains like `c.G(this).a(url).n().w0(100, 100).j1(view)`. It posts `RefreshOrderEvent` through `p.b.a.c.f().q(...)`. Those names are unclear and nobody can reasonably maintain them. They probably don't resolve against the Glide and EventBus dependencies the module declares. The surrounding files in this module are moving to the real APIs too: the order adapter and the service `OrderInfoActivity` now use `Glide.with(...)`, `SpanUtils.with(...)`, `XPopup.Builder` and `EventBus.getDefault().post(...)`. So this activity should be brought in line and not left as the odd one out.

For images I'll write `Glide.with(this).load(...)` with `.override(100, 100)` for the user, agency and guide heads, and `.override(200, 200)` for the route image, keeping the sizes already passed. For the round head views I'll use `circleCrop()`. The order adapter's head uses `centerCrop()`, so the two probably deserve a look later for consistency. But a circular head is what this detail screen wants. The route image gets no transform, the same as the current chain, which has no extra call there. It still goes through `rivImg.setType(1)` as the target.

For events I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RefreshOrderEvent())` in the three result observers: cancel, refund and delete. Each one must still post before `finish()`, because list screens that listen for this event reload their orders. The ordering inside each observer stays as it is.

Several smaller call sites need fixing as well. `TextFormat.copyText` becomes `TextFormat.copyToClipboard`. `TextFormat.formatPrice` becomes `TextFormat.formatMoneyString`, which matches how the order adapter now formats `travel_agency_guide_fee`. The title bar's right view is read through `getRightTextView()`, and the `?.let` stays, so a missing view still means no listener. `hotelAdapter.setNewInstance` wants a mutable list, so I'll pass `bean.traveler_list.toMutableList()`. That is a copy, which is fine because the adapter owns its data anyway. `people_of_number` is probably numeric, so `+ "人"` on it doesn't type-check, and I'll call `toString()` first. I could change the bean types instead, but other screens probably read the same fields, so adapting at the call site is the smaller and more local move.

Some behaviour has to stay exactly as it is. The long click still returns false, so it remains unconsumed. The 600 ms double-click filter on the right text view is unchanged. The traveler section still only becomes visible when `traveler_list.size > 0`. `tv_message` is only overwritten when `leave_comments` isn't empty. In the agency branch, `phone` is still set from `travel_agency_phone` and the guide block only shows when `is_has_other_guide == 1`. Other files, such as the route adapter and the remaining service screens, are being converted in parallel. Their imports of `app.util.TextFormat` and `getRightTextView` have to agree with what the util and title-bar classes actually expose, and I still need to check that.

A test, likely an instrumented or Robolectric one, should check a few things. Completing cancel, refund or delete posts exactly one `RefreshOrderEvent` to a registered subscriber before the activity finishes. `tvOutPerson` reads the count followed by "人". The guide price text contains the value produced by `formatMoneyString`. An empty traveler list leaves `ll_traveler_info` at its layout visibility. Long-pressing the order number puts `orderNo` on the clipboard.